Delayed teleports currently fire on a separate timer thread instead of the server's main thread. Bukkit calls such as teleporting a player are not meant to run off the main thread, so this risks errors or odd behaviour. Delayed teleports should run on the server thread, after the same configured delay.

Right now `ScheduledTeleport` extends `java.util.TimerTask`, and `schedule` hands it to `TeamTeleport.timer` with a delay of `TeleportDelay * 1000` milliseconds. The run method therefore executes on the timer's own thread, and it probably ends up calling the player teleport logic. That touches the world and the `Player` outside the main server thread. I could keep the timer and have `run` hop back to the main thread through the Bukkit scheduler, but that means two schedulers per teleport. It is simpler to make the task a `BukkitRunnable` and call `runTaskLater` with `TeamTeleport.plugin`. The delay becomes ticks, `TeleportDelay * 20`, since there are 20 ticks per second.

Cancellation has to follow. `removeScheduledTeleport` goes through a `cancel(...)` helper that probably expects a `TimerTask`. It should instead call the runnable's own `cancel()` and keep returning whether a task was pending. I should check whether anything else still relies on `timer`, for example the timeout tasks, before touching it. `TeamTeleport.plugin` also has to be a valid plugin instance when `schedule` runs. A test should confirm that the teleport runs on the main thread after the configured number of seconds, and that cancelling a pending teleport stops it from firing.